Several account calls send their parameters the wrong way. Phone and password login, and the password change, put the password in the request URL, so it ends up wherever URLs are recorded. The SMS code requests and the nickname edit only take integer values, so a full mobile number or a nickname cannot be sent as the text it is. The area lookup also carries a leftover placeholder pair in its query. I want passwords sent in a form-encoded request body instead of the URL. I want phone numbers and nicknames to go through unchanged, and the area request to carry only its real parameters.

Right now phoneLogin, user_login, miyu_login and mmcc_user_login are all @GET methods that spread their map into the query string with @QueryMap. editPwd works the same way. Whatever the caller puts in the map, including the password, becomes part of the request URL. URLs show up in server access logs, proxy logs and client logging interceptors, so a password does not belong there. These calls should be form posts whose fields travel in the body.

Retrofit handles this directly. I will mark each of those five methods @FormUrlEncoded, switch @GET to @POST on the same path, and replace @QueryMap with @FieldMap. The controller and action pairs stay in the path's query string, so routing on the server still works off the URL. The server then has to read the remaining fields from the POST body. That probably works if it reads request parameters generically, but it still needs a look on the backend side. I will keep encoded = false where it already appears so the encoding behaviour stays the same. I considered adding a header or an interceptor to strip passwords from URLs, but that would hide the problem, not fix it. Changing the annotations is the honest fix.

The second problem is the value types. getMsg, getMsgCode and EditName declare Map<String, Integer>. A mainland mobile number has eleven digits and does not fit in an int, and a nickname is not a number at all. So callers either cannot send these values or have to bend them into something else. I will widen these three to Map<String, Object>. Retrofit turns each value into its string form, so a String goes out exactly as given. Java generics are invariant, so any caller that builds a Map<String, Integer> for these methods will stop compiling. I need to find those call sites and change their map declarations; that is the other part of this work. editPwd keeps Map<String, Integer>, because only its transport is wrong, and widening it now would mean touching more callers than necessary.

getArea has a literal "_paramKey_=_paramVal_" in its path. That pair is sent on every request alongside the real query map and means nothing to the server. I will remove it and leave only controller and action in the path.

There are some edge cases. @FieldMap, like @QueryMap, rejects null keys and values, so callers that might put null in these maps behave the same as before. Form encoding percent-encodes characters in the password, which the server should decode as usual. A POST is not cached or retried the way a GET can be, which suits login.

The test should run against a real local HttpServer that records the raw query and the body of each request. For mmcc_user_login, miyu_login and editPwd, it should assert that "password=" does not appear in the query and does appear in the body. For getMsg and EditName, it should pass a String phone number and a nickname and assert that "tel=13800000000" and "nickname=nick" reach the server intact. That confirms the new Object-typed maps carry text through unchanged.